When XML data comes from a file, the OpenDocument text report step only reads plain local paths. A location such as an entry inside a zip archive, written as "zip:…!/ann.xml", cannot be used. The step should read the XML, and ideally the template too, from any location the file system layer can read.

Today the step takes the URL returned by `checkFilename` and turns it back into a `java.io.File` through `getFile()`. It does this for the XML source, the ODT template and the output file. That drops the scheme, so a "zip:" location becomes an odd local path that does not exist. So I keep the `URL` objects. The XML goes to `NodeModel.parse` through an `InputSource` over `openStream()`, and the template factory gets an input stream in place of a `File`. The output is written through `openConnection().getOutputStream()`, and the metadata step reloads the generated document from a stream that I then close. With `File` and `FileOutputStream` gone, the log line prints the URL, since `getName()` no longer exists. Whether writing through a URL connection works for each scheme, plain local paths included, still needs a look.

In the test I need to pin down the new case and leave the old ones passing. I zip the existing XML file into an entry named ann.xml, then run the step with "zip:" plus the archive path plus "!/ann.xml". I assert there are no errors and that the produced z.odt reads "Dear Ann,". The test needs `ZipOutputStream`, `ZipEntry` and `FileOutputStream`.